Every screen in the blood pressure app still wraps its findViewById calls in explicit casts such as (TextView), (Button), (CardView) and (ViewGroup). With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a warning, which buries real warnings and makes the setup code noisy. I want the redundant casts gone across the activities and the notes adapter, including the confirmation screen, with no change in behaviour. Any imports that become unused should be removed as well.

In the confirmation screen, onCreate looks up the date, time, gender, weight, systolic, diastolic, pulse and stage TextViews and the two Yes/No Buttons, casting each result explicitly. Inside a click handler it also inflates R.layout.bffbp_customtoast with a root of (ViewGroup) v.findViewById(R.id.custom_toast_layout). Since API 26, findViewById is declared as <T extends View> T findViewById(int). That means assigning to a TextView or Button field, or passing the result as the ViewGroup root parameter of inflate, infers T without a cast. The casts are redundant, and that is why lint reports them.

The fix is mechanical: drop each cast and keep the lookup exactly as it is. Once the ViewGroup cast is gone, that import has no other use in this file, so it goes too. I considered switching to view binding. It would touch layouts and build config, though, and that is far more than the goal of clearing redundant-cast warnings. The same cleanup applies to the other screens: the notes adapter's view holder, the add-weight, exit, privacy, about, month-records, BP-entry and main activities. I'll still check every remaining file for leftover casts and any imports they leave unused.

The one edge to watch is an expression where T can't be inferred, for example a result used in a method chain or passed to an overloaded parameter. There the cast has to stay, or be rewritten with an explicit type argument, or the code won't compile. The inflate root is fine because its parameter type is exactly ViewGroup. Behaviour doesn't change at runtime, because the erased generic still casts at the assignment, so a mismatched ID would fail just as it does now. The check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of the confirmation flow, including the custom toast, confirms nothing else moved.